The shape renderers in app.sheet declare their rectangle locals, fields and helper parameters as the concrete geom2.Bounds class. Other renderer code already works with geom2.Rect, for example drawWithClip, so the code mixes the two types. I want these declarations to use the Rect abstraction throughout. That keeps the renderers consistent and lets them accept any Rect, not only Bounds.

In BorderShapeRenderer the full shape rect, the top-face tint rect and the label rect2 are all declared with the fully qualified geom2.Bounds type. Elsewhere in the package, drawWithClip already takes and returns Rect. The same pattern runs through the other renderers: ArrowRenderer.shrink, BraceShape.insetRect, PolygonRenderer.insetBounds, the fields in PresetPathShape and StarShape3, and others.

I'll retype the declarations to Rect and keep new geom2.Bounds(...) as the constructor. Bounds stays the concrete implementation, and only the static type widens. In this file that also means importing geom2.Rect. The existing geom2.Bounds import is probably still needed for the constructors, or they stay qualified.

Widening only works if every method called on these variables is declared on Rect. That likely means getX, getWidth, translate, setLeft, setWidth, width() and getOrigin, as used in SpinShape, RoundedRectShape2 and the arc code. Those calls need checking against Rect before compiling. Path methods such as addRect and addArc also need to accept a Rect.

Behaviour should not change. The empty rect2 is still what the label gets when no stroke case assigns it. A test should render a border shape and compare both the geometry and the label bounds with the current output.